When the app downloads its update package at login, a download that fails leaves things broken. An error answer from the server gets saved as if it were the package. A broken transfer leaves a partial file that the next attempt takes as already downloaded. Meanwhile the progress dialog stays up and the user is told nothing. A failed download should leave no file behind, close the dialog and tell the user it failed.

Right now the download callback builds mApkFile from mBuildVersionNo. If that file exists, it logs and hands it to the UI thread without closing the response. Otherwise it reads response.body().byteStream() and writes it out, whatever the status code. The IOException catch only prints the stack trace, and the finally closes the streams. So an HTTP error page lands on disk under the package name. Because any existing file counts as finished, that file, or a truncated one, is installed on the next try, and the progress dialog is never dismissed. I am making a non-successful response throw an IOException so it takes the same path as a broken transfer. That way there is a single cleanup point and no second copy of it. In the catch I delete mApkFile if it is set, then dismiss mProgressDialog if it is not null and show "下载失败" on the UI thread. I also close the response on the early-return branch.

A test should feed in a 404 response and a stream that breaks partway. After each, no package file should remain, the dialog should be dismissed and the tip should show. I should probably also check whether the partial file needs to be deleted only after closeIo has closed fos, in case delete fails while the stream is still open.